Each screen sets its own network timeout and retry settings. In this file both requests hard-code a 30-second timeout with one retry and a 1.0 backoff, and other screens do much the same. Tuning how long the app waits on the server means hunting through every activity. Every request should take its timeout from one app-wide setting and use Volley's standard retry behaviour.

Right now both Volley requests here, the players GET and the JSON POST, build a DefaultRetryPolicy with literal values: 30000 ms, 1 retry and a 1.0f multiplier. Other screens repeat the 30000 figure, some with the same literal 1 and 1.0f and some already with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The problem is the spread of magic numbers, not one broken call. I'll point the timeout at a shared value, Constants.time_out_time, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for retries and backoff. That way every request matches, and one edit changes the whole app. I'm not adding a retry-policy helper, because the set of constructor calls is small enough to keep inline.

The comments above both calls state "30 s" and "one retry". Those claims now depend on the shared value and on Volley's defaults, so they need a look and probably rewording. The same goes for the similar comments in the other activities I'm editing. Going back to Volley's default retry count does not change the fact that the POST can be sent again after a timeout. A test should check that each request's retry policy reports the shared timeout as its current timeout.